The ad product floor misbehaves in three ways. If the floor's data has no template config, the product row check crashes instead of hiding the row. If the floor is bound again without the data the product row needs, the row from the previous binding can stay visible with stale items. And when the three-column product view is rebound with the same product list, the background is not stretched to that view's height again, so it can end up shorter than the products. The floor should handle all three cases cleanly.

Right now the product row check reads `mEntity.tplCfg.showGoodsFlag` directly after confirming `mList` has at least three entries. A floor whose entity has no `tplCfg` throws there. I'll add a null check ahead of the flag so a missing config just means "don't show the row", which is the same as the flag not being 1.

The row visibility and `mAdapter.notifyDataSetChanged()` only happen inside the enclosing branch. When that outer condition fails, probably because there is no usable list, nothing touches `productRecycler`. In a recycled or rebound view, the previous visibility and adapter contents survive. I'll add an else branch that sets `productRecycler` to GONE and notifies the adapter so the empty state is rendered. I still need to check what that outer condition tests, so I'm sure GONE is right in every case it covers.

In the three-column path, the tag on `threeColumnView` skips the costly re-render when the list is equal. But the background sizing is skipped along with it, even though `backgroundView` may have been reset in the meantime. Clearing the tag to force a full re-render would waste exactly what the tag exists to save. So in the equal-list case I'll only call `measure(0, 0)` and, if the measured height is greater than `height`, give `backgroundView` new layout params that use the screen width and the measured height. I'll also update the comment to match. Tests should cover a null `tplCfg`, a rebind that ends up in the outer else (the recycler must end GONE), and a rebind with an equal list taller than `height` (the background must get the measured height).